On the registration panel, submitting the form locks the username and both password fields, but the captcha field stays editable while the request is pending. It should be locked with the other fields during submission and unlocked again when the form resets. Otherwise users can change it mid-request.

Right now the submit path in RegisterPanel disables userInput, passInput and rePassInput before it builds the JSON request with the token and username. resetFormState hides tipView and re-enables those same three fields. A doc comment on resetFormState says captchaInput is never disabled, and that is why it is left out of the reset. That was true, but it is the gap: the captcha entry stays editable while the request is in flight, so the form is only half locked.

The fix is to disable captchaInput alongside the other fields on submit. That makes the comment false, so I drop it and have resetFormState re-enable captchaInput as well, keeping the two paths symmetric. If I only disabled it, the captcha field would stay dead after a failed attempt. Whatever paths call resetFormState on failure still need a look to confirm they all reach it. A test should submit, check that all four inputs are disabled, then reset and check that all four are enabled.